Our RecyclerView holders and adapters extend a scatter of local wrapper bases (ViewHolderBase, BaseViewHolder, ListAdapterBase and similar) instead of the androidx types. These add nothing and make the code harder to follow. SchemeHeaderAdapterHolder and its siblings should extend the standard RecyclerView types directly.

SchemeHeaderAdapterHolder currently extends app.holder.ViewHolderBase. It is a final class that keeps a FolderItemBinding and rebinds the same row for each header kind. Many other holders do the same kind of thing through several differently named bases: ViewHolderBase, BaseViewHolder from a few packages, and app.holder.ViewHolder. Adapters and the touch callback have matching wrappers. Because of this, the holder types do not line up across the code. PointTouchHelper, for example, has to call an unclear method, O, to get a holder from a view. I don't want to pick one local base and standardise on it. I'd rather use androidx.recyclerview.widget.RecyclerView.ViewHolder directly, since every wrapper probably sits on top of it anyway.

For this class the change is the import and the extends clause. The constructor presumably still passes the binding's root view to super, so that call needs a check against ViewHolder's constructor. Adapters that create or cast this holder have to agree on the type, and any other place that relies on the old base's API must move with it. The check is a compile plus a bind of the header list, confirming each header kind still renders.